The update check and the bStats ID lookup always contact one fixed remote host. Operators who mirror that endpoint, or who test against a local server, have no way to redirect those requests without rebuilding the plugin. They need a runtime way to point both requests at another host.

Today checkUpdate builds VERSION_URL and obtainbStatsID builds bStatsID_URL from hardcoded string literals on the same host. The comment in obtainbStatsID already says both use the same endpoint host. The host part is baked in, so redirecting means editing source. I want one override that moves both requests together. A JVM system property suits this, because it is read at call time, needs no config file parsing, and keeps the current host as the default when it is unset. I'll read welcometext.updates in each method with the existing host as the fallback and append the unchanged path suffix.

The edge case is that the property value is used as-is. A trailing slash would give a double slash, and a value without a scheme would give a malformed URL. The timeout and the rest of the request handling stay untouched. A test should set the property, point it at a local server, and confirm both paths get requested. With the property cleared, the URLs should equal the previous literals.